The bank-card binding screen (BindBankCard) and the address editor (EditorAddress) both need the province, city and district data that the shared base activity already loads. Today that data sits in protected fields under names neither screen uses, and the screens have no clear way to trigger loading it. Both screens should be able to load the region data and read it, along with their current selections, under the names they already use.

The base activity holds the region data in protected fields. `provinces` and `provinceNames` are arrays. `cityMap`, `districtMap`, `zipcodeMap` and `districtIdMap` are maps. `regionId` holds the current region, and `initProvinceData(context)` fills all of these. The two screens refer to the same data under other names: cities or citiesByProvince, districtsByCity, zipcodesByCity, districtCodeMap. They also keep selection state as province/city/district/districtCode or selectedProvince/selectedCity/selectedDistrict/selectedZipcode. I could rewrite both screens to use the base names, but adding aliases here is less churn. I make the arrays and `regionId` public. I add public final map fields that point at the existing map instances, so every name sees the same data. I add plain public String fields for the selection state. I also add `bindCard(context)` and `loadAddressData(context)`, which each just call `initProvinceData(context)`.

There is one catch with the aliases. They capture the map objects at construction, and `cityMap` and the other maps are not final. If `initProvinceData` or anything else reassigns a map rather than filling it, the alias goes stale, so I still need to check how those maps are populated. The new selection strings are separate fields and do not mirror `currentZipcode` or `regionId`, so each screen has to set them itself. A test should call `loadAddressData` and check that `cities`, `citiesByProvince` and `cityMap` are the same object with the same contents. It should do the same for `districtsByCity`, `zipcodesByCity` and `districtCodeMap`.